Ordered push messages sometimes get stuck in the queue and are never handled, and two handling chains can occasionally run at once. Messages offered from several threads should always be delivered, one at a time and in order, without stalling.

Right now the enqueue path reads mAtomicInteger, sees 0, and only then increments it. Two threads can both see 0 and both post mActivite, which starts two chains at once. A compareAndSet(0, 1) closes that gap in one step. A second stall sits in activeQueue. It peeks, finds nothing, and decrements. A message offered between that peek and that decrement sees the counter still at 1, so it posts nothing, and the message is stranded. After the decrement I should check the queue again and try the same compareAndSet, so exactly one side restarts the chain.

The method that re-posts mActivite compares this, the manager, to mQueue.peek(), which is a PushInfo. That is probably never equal, so the re-post never happens. Checking for a running chain (counter not 0) is what was meant. Tests should offer messages from many threads and check that every one is handled once, in order, with no two chains active together.